Two network checks misbehave. The reachability ping is given the configured base URL, which probably includes a scheme or path, so ping likely cannot resolve it and the check reports the network as down. HTTPS requests to the app host are accepted on a name comparison alone. Both should use the configured host and the platform's standard name check.

In OkHttp3Utils the client's hostnameVerifier returns true whenever AppConfig.getHost() equals the requested hostname. It never asks whether the certificate in the session matches that name. I want to keep the host restriction and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to pass. That reuses the platform's existing matching logic, so I don't write my own certificate parsing. Other hosts are still rejected as before. The configured host now passes only when both checks succeed.

isNetPingUsable builds one command string, "ping -c 3 " plus AppConfig.getBaseUrl(). A base URL probably isn't a valid ping target, and exec would split the string on whitespace anyway. I'll pass an argument array with AppConfig.getHost() as its own element, so the host stays one argument. The waitFor and exit-value handling stay the same. A test should check that the verifier rejects a matching hostname when the default check fails. It should also check that the ping is built from the host, not the base URL.